The texture test for world objects creates its own anonymous subclass of LienzoWorldObject with empty overrides. That hand-made stub no longer matches how real world objects are built, so the test should use a real subclass with game data loaded.

Today the test sets up a LienzoBufferedTexture with a default image and picture size 8. It builds an anonymous LienzoWorldObject(1) with empty overrides for prepareListPanel, reloadListPanelData, reloadPlayingfieldPresentation and setName, plus a clone that returns this. It then calls setImage and getPlayingFieldTexture. The stub skips everything a real world object does when it is built. I suspect the stub has become fragile, and I would rather drive the test through a real subclass than keep adding empty overrides to it.

I plan to use LienzoCityManagerUpgradingBoni, built from the same image with empty strings. A real object's list panel probably looks its textures up, so I call LienzoTestGame.loadData() before building it and add a comment saying so. I should check that loadData can be called more than once, and that the empty strings are valid arguments. The assertions about the playing-field texture stay the same, so the test still checks what getPlayingFieldTexture returns for the set texture.